The dialog's view fields carry Hungarian-style names with a misspelling: mCustomTitle, mCustomMessage, mCustomNagetiveBtn and mCustomPositiveBtn. The dialog is being moved to clearer names: titleView, messageView, negativeButton and positiveButton. The binding class has to assign and clear those fields so that the project still compiles and the dialog's title, message and buttons still get bound. The same rename is going on across several other view bindings.

CustomzieBaseDialog_ViewBinding fills four TextView fields on its target through Utils.findRequiredViewAsType. It looks them up by custom_dialog_title, custom_dialog_message, custom_dialog_button_nagetive and custom_dialog_button_positive. In unbind it sets this.target to null first and then nulls each field, so a second unbind fails at the check. Once the dialog's fields are renamed, the old names no longer resolve and this class stops compiling. I only need to point the assignments and the nulling at titleView, messageView, negativeButton and positiveButton. The resource IDs, the TextView type and the order in unbind all stay as they are.

I am leaving the description strings such as "field 'mCustomTitle'" unchanged. They only appear in the IllegalStateException message when a view is missing or has the wrong type. Keeping them means the behaviour and error text stay exactly as they are now, even though they no longer match the field names. CommonBottomDialog_ViewBinding binds the same four fields and gets the same edit. I probably still need to check that the dialog class itself declares the new names and that no subclass or caller still uses the old ones. A test should inflate the dialog layout and confirm all four fields are non-null after binding and null after unbind, and that calling unbind a second time still throws.